The goods-page model and its related helpers carry many duplicate alias methods. Each one only forwards to another method under a different name. This makes the API confusing and hard to maintain. The unused duplicate names should go, and the behaviour of the remaining methods should stay the same.

In CommodityItem, several setters only forward to other setters. setCommodityCoupon calls setCouponInfo, setHomeCouponInfo calls setLegacyCoupon, and setGoodRateInfo calls setActivityInfo. Among the getters, getTargetUrl and getPromoTag both return getPgActionId. The related classes have the same pattern: HomeProductController has extra map and request names, CouponResponse has duplicate list getters, and CommodityDetail2.Builder, CommodityLabelSpans and the util classes have their own duplicates. Each alias adds surface area without adding behaviour. In some cases, such as getPriceInfoMap and getPriceMap, two names point at the same backing call, which invites confusion.

I drop the aliases that have no callers and keep the canonical method each one delegates to. In CommodityItem I keep getTargetUrl and setPriceInfo, and I remove getPromoTag and the three coupon and rate setters. The risk is a remaining caller elsewhere, or a reflective or serialization use of a setter name. I still need to search for each removed name, including the Gson and bean setters, before deleting it. The tests should confirm that the build compiles and that the kept methods return and set the same fields as before.